The audio player page on the watch needs its layout checked, not only its content. The previous and next controls should stay fully within the screen width, and the track title should sit above the progress ring. On a small round display, misplaced controls are cut off or overlap.

Right now the audio test in AudioJobsTest waits until tvTitle reads "Story" and ivPlay is selected. It then checks the cover URL and the playMode in the CommandIssued message. Nothing in it looks at where the views end up, so a layout that pushes ivPrevious or ivNext off the edge, or overlaps the title with progressBar, would still pass. I plan to read the on-screen positions with getLocationOnScreen. The test should require that ivPrevious starts at x ≥ 0, and that ivNext's left edge plus its width is within the root view's width. It should also require that the title's top plus its height is no lower than the ring's top.

Comparing screen coordinates is simpler than checking layout params, and it catches the real problem whatever layout rules produce it. This only works if Robolectric measures the views for real. The menu test elsewhere gets native graphics through @GraphicsMode(NATIVE), so I still need to check that this test runs under the same mode.